The mascara panel and the other makeup panels talk to the same effect controller and palette adapters under different names. One panel asks for an "effect builder", another for a "params builder". One sets a "trigger listener", and selection is done through "selectPosition" in one place and "setSelection" in another. Because these shared APIs are being consolidated into one set of names, the mascara panel has to follow them. Otherwise it will not build, and the panels will keep drifting apart. Its behaviour must stay exactly as it is today: tapping a color applies it, and tapping "none" resets.

Right now the mascara panel builds its live effect through `makeupCamera.getApplyEffectCtrl().createEffectBuilder()` and holds the result as an `ApplyEffectBuilder`. It then chains `setBeautyMode`, `setPatternId`, `setPaletteId` and `setColorPrimitives` onto it. On the palette side it registers two listeners through `paletteAdapter.setTriggerListener`, one for `ViewType.COLOR` and one for `ViewType.NONE`. It moves the selection with `selectPosition`, both in the NONE handler and in `scrollToPattern`.

The problem is naming drift across panels that share these classes. The contour consultation panel uses `newParamsBuilder()` and `ApplyEffectCtrl.ParamsBuilder`. The panel base calls `setSelection` on the same palette adapter type. The multi-brand contour panel reads `getSelectedIndex`. The controller and the adapters are being settled on one vocabulary: `newBuilder()` returning `ApplyEffectCtrl.Builder`, `setOnTriggerListener`, `setSelectedPosition` and `getSelectedPosition`. The sibling panels are being moved onto those same names, so this panel has to move with them or it stops compiling.

I could leave the old method names behind as deprecated aliases in `ApplyEffectCtrl` and the adapter base. That would let this file stay untouched. But it keeps the very inconsistency this work is meant to remove, and later readers would still wonder whether `selectPosition` and `setSelectedPosition` differ. So I will rename the call sites directly. In this file that means the `Builder` import in place of `ApplyEffectBuilder`, and the builder's declared type and the call that creates it. It also covers both `setOnTriggerListener` registrations and both selection calls.

Behaviour has to be preserved exactly. The early path that calls `CameraBasePanel.clearEffect` and returns null stays as it is. The builder chain keeps the same setters in the same order. The COLOR handler still only calls `scrollToPattern`. The NONE handler still only moves the selection and calls `resetState`, and starts no filter load, as its comment says. `scrollToPattern` must still select first and then center the recycler. After that it reads `getSelectedItem()` to get the palette for `skuController`, so the renamed selection setter has to update the selected item before that read. I need to confirm that `setSelectedPosition` has the same synchronous semantics that `selectPosition` had. Other files in the build that still use the old names also need checking.

A test should pin down that tapping a COLOR item selects that position and that `skuController.setPalette` receives that item's palette. It should check that tapping NONE changes the selected position and resets state without applying an effect. It should also check that the builder still carries the beauty mode, pattern id, palette id and single color primitive given to it.